InfoDialogFragment still sets its status bar colour and wires its close button through utilities from packages with unclear names. The dialog should use the shared, descriptively named extension helpers instead. This keeps the dialog consistent with the rest of the codebase and easier to read and maintain.

In onViewCreated, the dialog currently calls ScreenColors.applyColor(this, AttributeKeys.infoDialogBackground, false) to tint the status bar. It wires the close button with setOnDebounceClickListener from qf, and that listener only calls dismiss(). Both come from packages whose names say nothing, while related code is moving into clearly named packages such as featureflag. I'll import setStatusBarColor from statusbar and call it as an extension on the fragment, passing the same attribute key and the same false flag. I'll switch the button to setDebouncedClickListener from extensions with the same dismiss body.

This is meant as a pure rename. I still need to check that both helpers behave exactly like the old ones: the same receiver and colour semantics, and the same debounce window. The title setup and the HTML header loading through HtmlTemplate stay untouched. Any other callers of the old helpers will probably need the same migration. A test should confirm that a single click dismisses the dialog and that rapid repeated clicks don't trigger it twice.